The view-holder binding classes, such as VhMemberBinding, look up their layouts and child view IDs through com.talsazo.commo.AppResources, using AppResources.layout.* and AppResources.Id.*. Every other piece of code reaches these resources through the module's generated R class. The bindings should resolve the same layouts and IDs, including vh_member, btnMessage, btnMore, imgProfile, layoutBody, tvName and tvPosition, from that standard resource class. That keeps them consistent with the rest of the module and stops them depending on a separate resource holder.

At present VhMemberBinding imports com.talsazo.commo.AppResources. In inflate it passes AppResources.layout.vh_member to the inflater with attachToParent forced to false, and adds the root to the parent itself only when asked. In bind it walks the child IDs in a fixed order: btnMessage, btnMore, imgProfile, layoutBody, tvName, tvPosition. It uses AppResources.Id.* for each lookup and breaks out of the missingId block at the first null. All the bindings need is integer resource IDs, and the module's R class is where those normally live. Routing them through AppResources is a different naming scheme, with a capitalised Id, and it probably duplicates or wraps R.

The fix is to import com.talsazo.commo.R and swap each reference for R.layout.vh_member and R.id.<name>. I'm keeping the lookup order, the view types (FrameLayout, ShapeableImageView, ConstraintLayout, TextViewCustom) and the missingId control flow exactly as they are, so that when several children are absent the same ID is still reported first. I won't add a mapping layer or keep AppResources as an alias. That would preserve two ways of naming the same resources, which is the inconsistency I'm trying to remove.

The same swap is needed in the sibling bindings: VhMentionDetailBinding, VhPeopleBinding, VhRoomMemberBinding, VhReadMemberBinding and probably others. Once nothing uses AppResources, I still need to check whether it can go. A test should inflate vh_member and check that every field binds without error. It should also check that bind on a view missing a child, for example btnMore, still fails and names that ID.